GetCreditingOfferByBinInfoScenario can't be obtained from the DI graph. It is internal, and it has no injectable constructor, so any consumer has to build it by hand from its two use cases. It should be injectable and usable from outside its module, like the other classes being brought into the graph.

Right now GetCreditingOfferByBinInfoScenario is an internal class with a plain primary constructor taking FilterOptionsByNewCardUseCase and GetCreditingOfferUseCase. The graph has nothing to work from, so whoever needs the scenario probably builds it in a module or factory method and wires both use cases in manually. Being internal also keeps it hidden from other modules. Across the codebase the same cleanup is happening: classes gain an @Inject constructor, and some drop internal, for example TransferSentAnalytics and IsPanMaskEnabledUseCase.

I'll annotate the constructor with @Inject, import javax.inject.Inject, and make the class public. A @Provides method is the other option, but it duplicates the constructor and drifts as the parameters change. Both use cases still need bindings in whatever graph consumes this. I need to check that each is injectable or provided, and remove any manual provider so the same class isn't bound twice. The offer-keeping behaviour stays untouched, so the real check is that the component compiles and resolves the scenario.